The base activity for the Ximalaya screens is broken. It does not build cleanly, because it marks its container-layout method as overriding something the parent activity does not declare. It also never inflates its base frame layout, so the content frame its fragments need is missing. On top of that, the back-press handling refers to opaque members whose meaning no reader can tell. Every screen built on this class should open with the base layout in place and behave correctly on back.

In onCreate, XYBaseActivity hides the soft keyboard and then calls the no-argument setContentView() and initFragment(). Nothing ever sets R.layout.activity_base_layout as the window content, so the frame that fragments are put into (layout_content_fl) probably never exists. getContainerLayoutId carries @Override, but BaseFragmentActivity apparently does not declare it, so the annotation is wrong. I'll drop the annotation and keep the method public, so subclasses can still supply a different frame. I'll document what it returns. Then I'll call setContentView(getContainerLayoutId()) before the subclass's setContentView(), so the frame exists before the subclass fills it.

handleBackPressed reads manageFragment.z and calls this.a(). I'll switch to the descriptive names, fragmentStack and getFragment(), and update the Javadoc to match. The logic stays as it is. The manager is asked first, and if it consumes the press and its stack is empty, the page fragment is resumed. Otherwise the page fragment is asked. The rename only compiles if the manager class and the page-fragment accessor use those names, which still needs a look. A test should check that the content frame is present after onCreate. It should also check that back with an emptied manager stack resumes the page fragment and returns true.